Swift class declarations currently behave only as generic Swift type declarations. That means they do not take part in the Objective-C class handling that mixed Swift/Objective-C code needs. Swift classes should be usable wherever an Objective-C class view is expected, so that cross-language resolution and navigation work for them.

SwiftClassDeclarationGenImpl currently extends SwiftTypeDeclarationGenImpl. So a Swift class gets the same base behaviour as any other type declaration and nothing specific to Objective-C classes. To bridge Swift classes into Objective-C-facing code, I want a hand-written intermediate base class, SwiftOCClassDeclarationImpl in the declarations package, that holds the Objective-C class logic. The generated impl then extends that base instead. I could write the logic straight into the generated file, but it would be lost on regeneration. So the grammar's base/mixin setting probably needs updating too, so the generator emits this superclass.

SwiftOCClassDeclarationImpl should itself extend SwiftTypeDeclarationGenImpl, or something equivalent, so no existing type-declaration behaviour is dropped. It also needs a constructor taking an ASTNode, because the generated constructor calls super(node). A test should check that a Swift class is still seen as a SwiftClassDeclaration and that it now exposes the Objective-C class behaviour. Structs, enums and protocols should be checked to confirm they are unaffected.